The in-app message view's image download is written against single-letter types and methods such as `o`, `a`, `b` and `e` that are unclear and do not read as the RxJava `Observable` API the project uses. This code should use RxJava's real names. Separately, `displayed` reads true before the message is ever shown and stays true after dismissal, so callers cannot tell whether a message is actually on screen.

Today `show` builds the bitmap pipeline with `o.a(BitmapDownloader(...))` and then chains `.a`, `.b`, `.b(2)` and `.a(o.e<Bitmap>())`. The intent is clear from the arguments: create from the downloader, subscribe on `Schedulers.io()`, observe on `Schedulers.main()`, retry twice, and fall back to an empty stream so a failed download still completes and the message shows without an image. I will map these onto `Observable.create`, `subscribeOn`, `observeOn`, `retry(2)` and `onErrorResumeNext(Observable.empty<Bitmap>())` without changing behaviour. `BitmapDownloader` is moving to `ObservableOnSubscribe` with `onNext`, `onComplete` and `onError`, and the subclasses are renaming `setImage` and `createView` to `onBitmapLoaded` and `createContentView`. So the abstract declarations on `PiamView` and `PiamDisplayer` probably need matching renames, which still needs a look.

The `displayed` flag starts as `true`, and `dismiss()` also sets it to `true`, so it never changes. I will make it start `false` and reset to `false` in `dismiss()`. Whatever sets it to `true` on show still needs checking. A test should check that a failed or empty-URL download still completes, and that `displayed` is false both before showing and after dismissing.